After an import from the camera album finishes and the album leaves edit mode, the grid cells still show their check marks. The items are cleared, but the visible cells keep the check image as if they were still selected, so the screen looks like a selection is still in progress. Leaving edit mode should hide the check mark on every cell that is currently shown, just as entering edit mode should show it on every cell. A screen test should confirm this for an imported file.

Right now `setEditMode` in `CameraGridView` walks `getChildCount()` children and updates their check views. Then it calls `setAllChecked(isEdit)` to set the item flags. Its comment assumes the on-screen children are the cells themselves, and that rows scrolled in later pick up the flag in `getView`. But the sticky-header grid wraps each cell, so the children are wrappers and not the cells. The loop probably never reaches the real `iv_check`, and the visible cells keep the old state until they are bound again.

The simplest fix is to call `notifyDataChanged()` at the end of `setEditMode`. That rebinds every visible cell from the item flags that `setAllChecked` has just set. It is better than digging through the wrappers, because it depends on only one path, `getView`, which already sets the check mark from the flag. I'll rewrite the doc comment so it no longer claims that only on-screen rows are touched, and so it explains the rebind.

In the screen test, the import case should wait until the imported file's cell shows `iv_check` as `View.INVISIBLE` once the download info line has gone. To do that, I'll pull the child lookup out of `tap` into a helper that returns the cell `View` for a file name and fails if the file is not shown. `tap` then works out the position from that view. For a long press it calls the item long-click listener directly, without also calling `performLongClick()` on the cell. A normal tap still goes through `performItemClick`.